The syllable card in the learn path, drawn by variant 3 of LearnPathLambda, needs a column layout under the names it already uses. RowColumnKt only provides the row policy, so the card cannot lay out its tone entries. Add the column counterpart so the card builds and renders.

RowColumnKt today has rowPolicy. It passes the horizontal arrangement, vertical alignment, composer and changed flags to RowLayout.measurePolicy and returns a RowPolicy. There is no column equivalent. The syllable card in LearnPathLambda's default branch sets out a row and then a clickable entry for each available tone, so it probably stacks those entries vertically. It expects a column measure policy typed as LayoutResult, a wrapper that delegates to a MeasurePolicy in the same way as RowPolicy and BoxPolicy.

I'll add columnMeasurePolicy next to rowPolicy. It takes Arrangement.Vertical and Alignment.Horizontal, calls ColumnPolicies.measurePolicy with the same composer and changed values, and wraps the result in LayoutResult. I'm not reimplementing column measuring here. Delegating keeps the helper thin and consistent with the row helper. The changed bits must reach the policy unmodified, or remembering and skipping will act differently.

A test should show that the returned policy measures like ColumnPolicies.measurePolicy for a given arrangement, such as top, and a given alignment. I still need to confirm that the call site passes these argument types.